In a JTreeTable, the tree column and the table are meant to share one selection, but selecting a row through the table does not select anything in the tree. After clicking or programmatically selecting a row, getTree().getSelectionPath() gives no path for that row. Code that asks the tree for the selected node sees nothing. Selecting a table row should select that row's tree path, and the table's own row selection should stay as it is.

Today the constructor gives the tree a DefaultTreeSelectionModel and hands the table that model's listSelectionModel through setSelectionModel. The two components share the row-index list, but the tree's set of selected TreePaths is only updated when something goes through the tree selection model's own API. A table selection changes only the list model, so the paths stay empty. I plan to add a ListSelectionListener on listSelectionModel, inside the anonymous model's initializer. It maps the table's getSelectedRows() to paths with m_Tree.getPathForRow and calls setSelectionPaths. I have not checked what getPathForRow returns for a row outside the tree's current range, or how setSelectionPaths handles a null entry in the array, so that edge still needs a look.

The catch is feedback. setSelectionPaths resets the row selection, which would rewrite the shared list model and fire my listener again. Because it goes through a shared model, it could also disturb the table's own selection. I am adding a m_UpdatingPaths flag. The listener returns early while the flag is set. I am also overriding resetRowSelection so it does nothing while the flag is set, and raises the flag for its own run, so that a reset from the tree side does not cycle back into setting paths. The test should select row 2 of a root-plus-three-children model through changeSelection. It should then check that the tree path is root/"b" and that getSelectedRows() is still exactly {2}.